The offline-gifts test does not match its name. It queues gifts for Dave before he has ever opened the app, then runs first-time startup. It should cover a returning user who gets gifts while the app is closed and sees their total on reopening.

Right now the test puts entries into servers.accounts.giftsWhileOffline for account 20002 and then calls main("dave"). That means the gifts arrive before Dave has used the app at all, so they get reported during his first sign-in. That is not "while offline". The real case is a user who already has a session on the phone, closes the app, and receives gifts in the meantime.

So I first call main("dave") to set him up, then app.closeAll(), and only then queue the gifts. After that I restart through StartActivity with an ACTION_MAIN intent, the way a launcher icon does. I don't call main again, because that would probably repeat the first-time flow. The restart may still ask for permissions, so I call app.allowPermissions() inside the runUntil loop until app.current is a MainActivity, with a 10000 ms limit. The dialog assertion and the tv_tip check stay as they are. They should still pin down that the main screen sums gifts 10001 and 10002 into one tip. A short doc comment will state the scenario.